The command that reports a player's Black Flash stacks and final damage multiplier always computes the multiplier as a fixed 5% per stack. The actual stacking behaviour can now be changed per world through game rules: it can be switched off, or the per-stack bonus percentage can be changed. When a server changes those rules, the command shows a multiplier that differs from what damage really gets. The readout should follow the current game rules so operators can trust it.

Right now the branch that handles a valid player reads the `jjsh_blackflash_damage_stack` double from persistent data. It computes `1.0 + stacks * 0.05` and prints that with the stack count. The 5% is hard-coded, and nothing checks whether stacking is enabled. If the Black Flash stack game rule is off, or the bonus-percent rule is something other than 5, the output is wrong. I'll read both rules from the player's level game rules, using `Jjsh.BLACKFLASH_STACK` for the boolean and `Jjsh.BLACKFLASH_STACK_BONUS_PERCENT` for the integer.

The multiplier should be 1.0 when the rule is disabled or stacks is zero or negative. Otherwise it is 1.0 plus stacks times the bonus divided by 100. I clamp the bonus to 0..500 with `Mth.clamp`, so a nonsense rule value can't give a negative or absurd factor. This should match whatever clamp the damage code applies, and I still need to confirm that in the damage handler. I'd rather not share a helper until I've checked where the real damage math lives.

The message format and the stack count stay the same, so stale stacks still show as a count even when the rule is off. A test should pin down several cases. With the defaults and 4 stacks it should show x1.20. With the rule disabled or zero stacks it should show x1.00. A bonus above 500 should be clamped. This needs imports for `Mth` and `Jjsh`.